Our switch colours cannot be read from the theme scheme today, so switches cannot follow the scheme's muted, outline, track, thumb and icon roles. Each role should be readable as a colour state so switches recolour with the theme. A primary colour should also be available.

Right now ThemeColors only declares abstract long accessors such as accent() and accentColor(), plus the localPalette key. Callers that cast to ThemeColors have nothing for the switch-specific roles: onSurfaceVariant, surfaceVariant, outline, surfaceContainerHighest, onPrimary and onPrimaryContainer. There is also no primary(). I plan to expose each of these roles as a field holding a small ColorRole wrapper around a StateCell. Its getValue() reads the cell and returns a ColorValue built from the so0 value's `a` field. A plain long would be a snapshot. Reading through the state cell inside composition is tracked, so a theme change should recompose the switch. I am also adding an abstract primary() next to accent().

Concrete subclasses now have to implement primary(), and they probably need to fill in the six role fields too. If a field stays null, getValue() fails only when a switch reads it, so every construction path needs checking. The cast to so0 assumes that is what the cell always holds, and I still need to confirm that. A test should check that reading a role returns the colour currently in the cell and reflects updates to it.